The password-recovery screen's binding class is hard to read and maintain. Its fields that hold clickable views are named with raw numbers like view2131296392 and view2131296393. The button that submits the password reset is also exposed as findpwdBtRegister, which looks like a leftover from the registration screen. Anyone tracing the click wiring or the unbind cleanup has to match numbers to buttons by hand. Anyone reading the activity is misled about what the submit button does. The binding fields and the activity's submit-button field should carry names that describe the views they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now FindPwdActivity_ViewBinding keeps two private View fields, view2131296392 and view2131296393. They hold the code button and the submit button so their DebouncingOnClickListener can be cleared in unbind. The submit button is looked up by R.id.findpwd_bt_findpwd but assigned to target.findpwdBtRegister. The description strings passed to Utils also say "field 'findpwdBtRegister'". So the naming problem shows up in three places: the numeric holder fields, the misleading target field, and the error messages Butter Knife-style utilities would report if the view were missing.

I'll name each holder after the view it keeps, with a View suffix: findpwdBtCodeView and findpwdBtFindpwdView. This is the same pattern I'm applying to BigPicActivity_ViewBinding (imgView) and GoodsDetailActivity_ViewBinding (goodsdetailBtBuyView), so the binding classes stay consistent. For the target field, findpwdBtFindpwd matches the resource id findpwd_bt_findpwd. That is better than inventing something like a "submit" name, because every other field in this activity mirrors its id.

Renaming the target field means the @BindView field in FindPwdActivity has to become findpwdBtFindpwd too. Every assignment and the null-out in unbind must change with it, otherwise compilation breaks. Any other use of findpwdBtRegister inside FindPwdActivity, such as enabling or styling the button, probably exists and still needs a look. The description strings should change to 'findpwdBtFindpwd' so a missing-view error names the real field.

The listeners, the debouncing, the onViewClicked dispatch and the order of clearing in unbind all stay the same. Only identifiers and description strings change. For testing, it's enough to check that the activity inflates and binds. It should also check that tapping both the code button and the submit button still reaches onViewClicked with the right view. Finally, unbind should null findpwdBtFindpwd and detach both click listeners without a NullPointerException.